The create-wish binding class and its neighbours refer to short names with unclear meaning: g_2 for the inverse-binding listener with a method a(), b_2.a/d/e for reading text, setting text and attaching watchers, e_2 for the binding component, .m(...) for setting LiveData values, a BindingVariables id class, and app.ui.click.ItemClickListener.ClickCallback. These are hard to read and probably do not line up with the data binding API and click-callback interface the module expects. The two-way text bindings and click wiring should use the standard androidx data binding names, the BR id class, and the click3 OnItemClickCallback interface, with no change in behaviour.

Today CreateWishFragmentBinding wires three EditTexts two ways. etTitle feeds requiredEfbLiveData, etPrice feeds desireDetailLiveData and etTags feeds desireNameLiveData. Each write-back listener is an anonymous g_2 whose a() method reads the text with b_2.a(view) and hands it to the LiveData with m(...). The listener does nothing if the view model or the LiveData is null. In executeBindings, b_2.d pushes values into the views, and b_2.e attaches the three watchers, but only when the full-rebind bit 0x20 is set. The constructors take an e_2 component, and setVariable, notifyPropertyChanged and the onChange* handlers compare ids against BindingVariables.

The trouble is that none of these names says what it does. Reading the class means guessing that b_2.d sets text or that m stores a value. They probably also fail to resolve against the androidx data binding classes and the project's generated BR. The class also implements a click-callback interface from app.ui.click, while the neighbouring bindings are moving to app.ui.click3.ItemClickListener.OnItemClickCallback.

My plan is to map each unclear name to the real API, one for one. g_2 becomes InverseBindingListener and a() becomes onChange(). b_2.a becomes TextViewBindingAdapter.getTextString, b_2.d becomes setText, and b_2.e becomes setTextWatcher. e_2 becomes DataBindingComponent, m becomes setValue, and BindingVariables becomes BR. I could instead add a thin alias layer that keeps the short names compiling, but that keeps the unreadable names alive and adds a class nobody wants. Direct mapping also matches the other changed bindings: EfCoinListFragmentBinding, MissionCreateBinding and MissionEvaluateBinding2 get the same renames.

onChange must be spelled exactly, because with @Override a mismatched name would fail to compile and the inverse binding would not build. I use setValue rather than postValue, because the watcher fires on the UI thread and setValue keeps updates synchronous, as the old call seems to have been. The logic itself does not change. The null guards stay, and the dirty-flag masks 0x2a, 0x2c, 0x29 and 0x20 stay. The slot count of 44 passed to mapBindings stays, and the count of 3 local fields passed to super stays. The onChange* handlers still react only to BR._all. Switching the implemented interface to OnItemClickCallback means I still need to check that this class's callback override, outside the parts I'm touching, matches the method that interface declares. The same check applies to the base class CreateWishBinding, which must accept a DataBindingComponent in its constructor.

Beyond this file, the same renames go into the other generated-style bindings. MissionCreateBinding also needs mapBindings, setRootTag, invalidateAll and hasPendingBindings in place of its single-letter calls. I should also search the module for any leftover references to BindingVariables or the old click package so nothing half-migrated remains.

For tests, the first bar is that the module compiles. Past that, an instrumented test should check each direction of the binding. Typing into etTags should update desireNameLiveData, and ivTypeColor's visibility should flip between the empty and non-empty cases. Setting requiredEfbLiveData or desireDetailLiveData should show up in etTitle or etPrice after executePendingBindings. Editing a field with no view model set should not crash. setVariable should return true for BR.viewModel and BR.targetView and false for any other id.